Several activities, TransInfoActivity among them, still contain redundant explicit `(Context) this` casts when they pass the activity to helpers like `ViewUtils.getScreenSize` or `AccountGuard`. Each one also carries an `android.content.Context` import that exists only for that cast. I want these cleaned up so the code reads naturally, without any change in behavior.

In TransInfoActivity, the error-triangle margin is computed from `ViewUtils.getScreenSize((Context) this)[0] / 2 - 30`. The activity is already a Context because it extends BaseActivity, so the cast is an upcast. It does nothing at runtime, and its only effect is that the file needs `android.content.Context` imported. The same pattern appears in SaleRecordActivity, UpgradeActivity, BaseLoginActivity, ProductDetailActivity and AlterenLoanActivity, in calls to `ViewUtils.getScreenSize`, `AccountGuard.logout` and `AccountGuard.ensureAccountReady`. I'll fix all of them in the same pass so the style stays consistent.

The one risk is overload resolution. If a helper had a second overload that takes `Activity` or some other supertype, dropping the cast could make the compiler pick a different method. I still need to check the signatures of `getScreenSize`, `logout` and `ensureAccountReady` for overloads. In each file I'll also confirm that Context has no other use before deleting its import, or compilation will fail. Since behavior should not change, a clean build plus a look at the centered error triangle on this screen is enough.